On the PIN entry screen, tapping "forgot PIN" only vibrates the phone. No reset starts, so a user who forgot their PIN is stuck. Biometric unlock is also rough. A cancelled or failed fingerprint prompt gives no feedback. The answer to the "enable biometrics?" offer is not kept when the user closes it. Saved biometric data is matched to the signed-in account in a way the rest of the app no longer uses. Forgot PIN should start the reset flow. Biometric errors should show on the PIN pad. The user's biometric choice should be remembered for their account.

Today the forgotPinText click handler calls vibrateDevice and does nothing else. No request goes out and no loading is shown. The biometric prompt is built with an anonymous AuthenticationCallback that overrides only onAuthenticationSucceeded. An error or a failed match falls through silently. In the enable-biometrics dialog, the activate button dismisses and calls BiometricManager.authenticateBiometric, and the close icon dismisses and calls openDestination. Neither records what the user chose, so the offer has no stored answer to go on next time. The stored data is read as a Pair<Boolean, String>, its second element is treated as a user id, and it is compared with prefHelper.session.getUserId().

The forgot-PIN flow needs to log the click, show loading, and send a ForgetPinRequest through the view model's forgetPinUseCase. The result probably arrives as onLoginSuccess or onError, and the existing dialog then navigates with the returned OTP. I want the keypad's click handling in one listener class with a case per button. The clear button already lives there, so forgot PIN becomes its second case, and the activity just installs that listener. The biometric dialog buttons, the OTP confirm button and the prompt callback get the same treatment, each as its own small class. I prefer this over growing more lambdas inside an activity that is already long.

Because those classes sit outside the activity, they need access to its state. digitCount, enteredPin, binding, onDigitEntered, updateDotsEnabled and openDestination lose their private modifier. I drop the separate @Inject eventHelper field here. The listener still reaches activity.eventHelper, so that probably comes from the base class, and I should check it. The navigator contract is renamed too: setNavigator becomes setReference, onSuccess becomes onPinSet, and onPinInputInvalid becomes onInvalidInput. KycLevelOneActivity.buildIntent becomes newIntent. The view model, the PinNavigator interface and the other screens that use these names need the same update.

On the biometric side, the stored value becomes Pair<String, Boolean>. The first element is compared against prefHelper.session.getPhoneNumber() instead of the user id. The close button should also store an answer, marked as not enabled, before openDestination runs. That way the choice is kept either way. Whatever writes this data, probably BiometricManager, has to use the same pair order, or every check will fail and the offer will come back each time. createForgetPinIntent now takes nullable otp and emailOtp. Some callers, probably the forgot-PIN path, may not have an email OTP, and the extras code must handle a missing value.

Edge cases to watch. A clear press at zero length must stay a no-op, and the listener already guards digitCount >= 1. Forgot PIN pressed twice could send two requests, so I should check whether loading blocks taps. A user who cancels the biometric prompt must stay on the PIN pad, with the error shown, and not be sent on. The dialog stays non-cancelable, so one of its two buttons is always the way out, and both now store an answer. If the stored phone number does not match, for example after switching accounts, the enable offer should still appear.

Tests should check these points. Tapping forgot PIN sends exactly one forget-pin request with "MASKING_SMS" and a null token, and shows loading first. Clear removes one digit and updates the dots. Closing the biometric offer stores a not-enabled answer and still opens the destination. Activating it stores an enabled answer. A stored pair keyed on a different phone number brings the offer back. A biometric error or failure leaves the screen in place.